The dialog helpers call TextViewHelper.n and LinkDialogBinder.a. These names say nothing about what the methods do, and they live in a package named just "text". Reading and changing the retention and CTA dialogs is harder than it should be. I want descriptive names and a clearer package, with no change in behaviour.

Right now the retention dialog's build step sets the declaration TextView's text through TextViewHelper.n. It uses the formatted cta_retention_declaration string for this, filled in with the package name and the environment. Later it hands the TextView and the dialog to LinkDialogBinder.a. From how they are used, n probably puts text with clickable links into the view, and a probably attaches link handling that is tied to the dialog. The names don't tell a reader any of that. I'll rename them to setTextWithLinks and bind, and move both classes from the "text" package to "textlink" so the grouping is clear.

This is only a rename, so every call site has to change together. That includes the declaration and agreement_hint calls in CtaDialogs and the imports in the class that holds dialog state. Other callers still need a search. The substring height logic and the AppMethodBeat markers stay as they are. A compile check covers most of the risk. A test should confirm that links in the declaration are still clickable and still tied to the dialog.